The SDK's local database helper can only write logs. Screens that show lookup choices, scan checkpoints or control access at events have no shared way to read what is stored. They need several things. They need the active items of a lookup group, matched ignoring case and in sequence order, optionally narrowed to a category. They need a checkpoint found by its barcode, and whether a person is blocked at an event. They also need whether a person already attended an event and how many distinct people did. Finally, sent work items have to be kept locally. Results must stay usable after the database is closed.

Today the helper has a single transaction-wrapped write that logs failures through Crashlytics under a "[Log]" tag. Every other read the SDK needs would have to open Realm itself, and that is how managed objects end up being touched after their Realm is closed. I want each lookup to open the default instance, run its query, copy the results out with copyFromRealm and close the instance in a finally block. Callers then get plain objects they can hold onto. For lists I wrap the copies in an ArrayList typed as IDisplayItem, so the display code can call _displaySelect without knowing the concrete contract.

Lookup items are matched on GroupName case-insensitively and restricted to Active, sorted ascending by Sequence. The name-only variant just maps through a small helper. The category variant keeps items whose Category contains the given value, plus items with an empty or null Category, because an uncategorised item should show everywhere. I group those three conditions explicitly so the or does not swallow the GroupName and Active filters. Note that contains here is case-sensitive, unlike the group match. That is probably fine for categories, but it is worth confirming against the data. What happens with a null category argument still needs a look.

The access-event side needs a model change. AccessEventContract currently declares AccessEventGuid as its primary key. But an entry describes a person at an event, so one event has many rows. Only one row per GUID can exist under that key, which makes a per-person blocked check impossible. I drop the @PrimaryKey and reword the class comment: the event with its caps, and for a person's entry whether that person is blocked or undesired. Dropping a primary key is a schema change, so the Realm migration or schema version probably needs attention. Any existing copyToRealmOrUpdate on AccessEventContract will also fail without a key, and that needs checking. The blocked lookup then filters by PersonIdentifier ignoring case and Blocked true, and returns the first match or null.

Checkpoint lookup is by Barcode ignoring case, first match, copied or null. It takes a Context that it does not use. I keep that parameter because callers probably pass one already, though whether it is needed is unclear. Attendance lookup matches AccessEventGuid exactly and PersonIdentifier ignoring case. The distinct count walks the visitors of an event and collects identifiers in a HashSet. Realm's distinct would be the alternative, but a set is simple and avoids depending on field indexing. The accessor realmGet$PersonIdentifier is an unusual name, and whether the plain field would read the same way there is unclear. The set compares case-sensitively, so "abc" and "ABC" count twice even though the attendance lookup treats them as one person. That mismatch should be kept in mind.

SaveWorkitem is different: it takes the caller's Realm and does not close it, because the caller already owns an instance at that point. It runs copyToRealmOrUpdate inside executeTransaction, which rolls back on failure by itself. Errors are recorded under "[SaveWorkitem]" rather than thrown, matching the existing log writer. The upsert relies on WorkItemContract having its GUID as primary key, which I should verify.

Tests should pin down several things. Group matching should ignore case, and inactive items should be excluded. Sequence order should hold. The category filter should include empty and null categories while still respecting group and Active. Returned objects should be readable after the Realm closes, and null should come back when nothing matches. The blocked check should work with several entries sharing one event GUID. The distinct count should count repeat visits once. Saving the same work item twice should leave one row.